Several RecyclerView adapters, including ComparisonQtyWiseDeatilDListAdapter, keep their rows in a public field called amenitiesModelList. These adapters have nothing to do with amenities. They show work order quantity lines, service bill lines, SRN measurement lines and contractor GRN records, so the name misleads anyone reading or changing them and suggests copy-paste origins that never got cleaned up. The list field and the matching constructor parameter should get a neutral name that says what they hold. Behaviour, layout, formatting and click handling must stay exactly the same.

In ComparisonQtyWiseDeatilDListAdapter the constructor takes an Activity, a List of ComparisonQtyWiseDListModel and a workOrderType string. It stores the list by reference in the public field amenitiesModelList. onBindViewHolder reads that field for every text view. The numeric getters go through Double.parseDouble and the shared DecimalFormat, and the codes and unit are shown as received. The row click listener serialises the same list element with JsonUtil.objectToJson into the "ComparisonQtyWiseModel" extra before calling startActivityForResult with ComparisonQtyWiseDetails.REQUEST_CODE. getItemCount returns the field's size.

The only problem is the name. "Amenities" describes none of this data. The same name shows up in ServiceBillQtyWiseDeatilDListAdapter and SRNMeasurementAbstractDeatilDListAdapter, which both hold WorkorderQtyDLIstModel, and in ContractorGrnAdapter, which holds CommenModel. So the fix is a consistent rename across the adapter family, not a one-off. I'm choosing modelList because it is short, fits every element type these adapters carry, and is the same everywhere, so one grep finds them all. A type-specific name like workOrderLines would fit some adapters and not others. It would also tempt me to rename the element types, whose names are themselves odd, and that grows the change well past a rename.

The constructor parameter shares the field's name today and gets renamed with it, so this.modelList = modelList reads the same way it did before. Everything else in the class stays put: the DecimalFormat instance, the SharedPreferences lookup, the tv_pos text, the intent extras and their keys, and the request code. The extra key "ComparisonQtyWiseModel" is a string the detail screen reads, so it must not change.

What makes this more than cosmetic is that the field is public. Any activity or fragment that reaches into adapter.amenitiesModelList will stop compiling once it is renamed. That might be code that clears the list, appends to it or reads an item back after onActivityResult. I need to search the whole project for amenitiesModelList and update each caller to modelList. That covers the adapters shown and the further files in the same change. The compiler will catch any I miss in Java, but reflection or string-based access would not fail at compile time. I don't expect any, though the search should confirm it. I could make the field private and add an accessor, but that changes the API, so it belongs in a separate change.

The rename doesn't touch any edge cases. The list is still held by reference, so callers still have to notify after mutating it. A null or non-numeric amount string still throws from Double.parseDouble during bind, as the comments in the sibling adapters say. The position passed to the detail screen is still the bind-time position captured by the listener. I'm leaving all of that as it is so the rename stays reviewable.

There is no behaviour change to test, so the real check is that the project compiles and that nothing references amenitiesModelList any more. If a test is worth writing, it should construct the adapter with a small list, bind a row, and assert the formatted text, for example that a quantity of "12.5" renders as "12.50". It should also assert that getItemCount equals the list size, and that the click produces an intent carrying the expected extras. Those tests pass the same before and after, which is exactly what a rename should show.